Every Robolectric test class that talks to the stub server repeats the same block: a static StubServer field, a @BeforeClass that calls Env.start(), and an @AfterClass that stops it. I want that setup written once and shared by all these tests, so they stay short and consistent.

Right now AdInitTest, like AdInitRefusedTest, SplashTest, QueueTest and the rest, declares its own static `server` field. It assigns it in a @BeforeClass method from Env.start() and stops it in an @AfterClass method. The method names differ between classes (up/down in some, start/stop in others), and some classes make the field private while others leave it package-visible. The plan is for Env to become a base class that owns the static `server` field and the class-level start and stop hooks. Each test then just says `extends Env` and drops its own field, its hooks, and the now-unused imports (BeforeClass, AfterClass, and StubServer in the classes that no longer need it). A shared JUnit rule would also work. Inheritance is the simpler choice here, because the test bodies already refer to `server` directly. For example, AdInitTest uses `server.state.get("ad.placements")`, and that keeps compiling without edits as long as Env's field is visible to subclasses.

Env still needs the matching change: a static, non-private `server` field plus @BeforeClass and @AfterClass methods, kept alongside whatever its static `start()` already does. I also need to check that no subclass hides those hooks by declaring static methods with the same names. FYAntiAddictionTest and QueueTest keep their own @Before methods, and those must still run after the server is up, which JUnit's ordering guarantees. The existing tests staying green is the check.